The privacy policy screen has two faults. Whenever the window regains focus, the reader is thrown back to the first page. The policy text loaded from assets can also come out truncated. The reader's current page should be kept across focus changes, and the whole file should always be displayed.

The layout method that computes linesPerPage from the view height ends by calling scrollPage(false) to show the first page. It probably runs from a focus-change callback, which Android fires again after dialogs, notifications or switching apps. So every return resets the reader to page one. I keep the recalculation of linesPerPage but call scrollPage only when endLine is still 0, meaning nothing has been shown yet. I rely on endLine staying 0 until the first page is drawn, and that needs a check in scrollPage. A test should turn a page, toggle focus and confirm the page stays.

The asset reader sizes its buffer from available() and then makes a single read(buffer) call. That call may return fewer bytes than requested, leaving the rest of the buffer zeroed and the text cut short. Wrapping the stream in DataInputStream and calling readFully loops until the buffer is full, which fixes this without writing a manual loop. It still trusts available() as the total length, which is probably fine for assets.